The screen tests for schedule, settings and statistics each repeat the same steps: launching the app up to the main screen, then checking which screen a button opened and building it. Each copy differs slightly. These steps should live in one place so every test opens screens the same way.

In ScheduleActivityTest's setup, after clicking iv_schedule on MainActivity, the test takes the next started intent from shadowOf(main). It asserts the component class name equals ScheduleActivity and builds that activity with setup(). SettingActivityTest has a private startNext doing the same thing but returning plain Activity, so its caller casts. StatisticsActivityTest does the check inline through nextStarted. Both of those tests also copy the splash-to-main sequence. I am moving startNext into AppTestSupport as a generic method bounded by Activity, returning T, so callers need no cast. Next to it goes openMainScreen, which sets the agreement, waits for the splash to start the main screen, binds ZhuanService and builds MainActivity.

Here, ScheduleActivityTest still builds MainActivity itself after bindZhuanService, so only the start-and-check part changes. I switch to the statically imported startNext and drop the Intent import. The schedule screen's behaviour should not change. The assertion on the started class stays in the helper, so a wrong target still fails the test.